The common dialog fragment base class misbehaves in several ways. Once a dialog is cancelled with the back key or a touch outside, it never shows again. Showing a dialog does not keep the host screen able to commit after it goes to the background with the dialog up. A dialog that has a title crashes in onStart when it sets a width scale. Every dialog sits at the bottom, whatever gravity the subclass asks for. Cancel should re-arm the dialog, the screen should stay committable, titled dialogs should size correctly, and subclass gravity should be honoured.

In BaseDialogFragment, isShown is cleared only in the overridden dismiss(). A back-key press or a touch outside cancels the dialog through the Dialog itself and never passes through that override. So the flag stays true and every later show() does nothing. The progress dialog is the clearest case: one cancel and it never comes back. The fix is to override onCancel, call super, and clear isShown there. Clearing it in onDismiss would also work. But the existing comment ties the flag to a dismiss that succeeds, and onCancel covers exactly the path that is missing. I keep dismiss() as it is and only adjust its comment.

The reflection that calls noteStateNotSaved on the activity's fragment manager is broken at its start point. The loop begins at javaClass, the fragment's own class, and walks superclass!! looking for a simple name of "Activity" or "FragmentActivity". A fragment never has either, so the walk runs past the root, throws, and the catch swallows it. On top of that, the field is read with fragmentMgrField[this], which uses the fragment as the receiver when mFragments belongs to the activity. The effect is that noteStateNotSaved never runs. I'll start the walk from requireActivity().javaClass and read the field from activity. Any failure still lands in the same catch and is ignored. Once the lookup succeeds, the cached method and manager take the early-return branch on later calls.

dm is assigned only inside the branch where hasTitle() is false and a dialog exists. onStart computes the width with dm!! whenever widthScale is non-zero, so a titled dialog with a scale throws. The display metrics do not depend on the title, so I move the assignment out of the branch. requestWindowFeature stays inside, since that really is about the title. The activity!! dereference now runs for every dialog. That is fine, because onCreateView is only reached while the fragment is attached.

In onStart, lp.gravity is hard-coded to Gravity.BOTTOM, and the comment even admits that getGravity() is ignored. Subclasses that return another gravity are silently overridden. I'll assign getGravity() instead. Subclasses that want the bottom presumably already return it, but that needs a quick check across the dialogs.

Separately, UnRegistDialog starts its highlight and click span at offset 7. The prefix "已阅读并同意" is six characters long, so the opening 《 is left uncoloured and not clickable. That offset goes to 6. The test should build MainActivity and show the progress dialog fragment. It should cancel its dialog, idle the looper, and confirm the fragment is gone. Then it should show the dialog again and assert that it is showing, which pins down the cancel path. Finally it should pause, stop and save instance state with the dialog up, and assert that the fragment manager does not report its state as saved. That checks that the noteStateNotSaved reflection now actually reaches the activity's manager.